Decoding PDF417 barcodes from ID cards has two problems. Any byte of 0x80 or above comes out as a garbage character, so accented letters in names are corrupted. When the data is truncated or lacks the expected marker, parsing stops partway and leaves a mix of new and stale field values. Accented text should decode correctly. Failed parses should leave every parsed field empty so callers never see half-updated records.

Right now the loop that rebuilds allStringData casts each byte straight to char. Java bytes are signed, so a byte such as 0xD1 sign-extends to a char in the 0xFFxx range instead of mapping to the one-byte character it encodes. Masking with 0xFF before the cast maps each byte to the matching code point in 0–255, which is what the offset-based parsing expects. NUL bytes still become spaces, and the string length is unchanged, so all the fixed offsets stay valid.

The other problem is in the catch blocks. In the marker-based parser, a missing "PubDSK_1" makes indexOf return -1, and the first substring throws, so the object keeps the values from whatever was parsed before. In parseIDCOLA2_2, any string shorter than 169 characters throws partway through. Fields assigned before the throw hold new values and the rest hold old ones. I could add length checks up front, but calling ResetInfo in both catch blocks gives one consistent rule: a failed parse clears everything. I still need to confirm that ResetInfo clears only the parsed fields and not allStringData or allNSData, and I'll update the comments to match. Tests should cover four cases. A 0xD1 byte should decode to 'Ñ'. Input of length 100 should leave every field cleared. Data without the marker should also clear every field. A previously populated object that is re-parsed with bad data should end up empty.